When the show_type_info setting is "1", the 资讯 entry (function "1-18") is meant to show the information page as a web page taken from the web_url_info address that ships with the app. Nothing currently checks that this variant opens a hybrid browser and loads a page that actually exists in the app's assets. We want a regression test so a broken address or a missing asset is caught.

NewsJobTest covers only the native 资讯 pages: the serial list, the service list and the article text in DisplayContent with its font size. The web variant is not exercised. When show_type_info is set to "1" in the config service, opening "1-18" should probably land on HybridBrowserActivity. Its WebView, found by R.id.gapview, should load the URL named by web_url_info. If that URL points at a file that is not in the build's assets, the page shows blank. No native-page test would catch that.

I want a test that sets the value through WinnerApplication.getInstance().getConfigService() before starting the app with AppDriver.startApp("1-18"). It then checks that the current activity is a HybridBrowserActivity and reads the last loaded URL through Robolectric's shadowOf on the WebView. Asserting the exact string file:///android_asset/www/fzzq/ANDROID/info/index.html pins the resolved address. Matching a prefix would let a wrong path through. The test then strips the file:///android_asset/ prefix and opens that path through the activity's AssetManager, closing the stream. This proves the file really ships, so a stale URL that points at a missing file fails the test. The config value has to be set before startApp, because the choice of page is probably made when the entry opens. I still need to check that the value does not leak into other tests, for example that each test gets a fresh application.